Six business contact pages (hotels, shops, guides, restaurants, tours, transporters) each hide every contact row and the social media header on their own, using the same long list of views, before showing the rows a response fills. The copies can drift apart when a row is added or renamed. One shared definition should keep the reset identical across all six pages.

Each contact fragment's success handler starts by hiding every row and its divider: Facebook, Instagram, Twitter, LinkedIn, mobile, call, fax, WhatsApp, email, web, and the social media placeholder. It then clears the stored values and shows only the rows whose field is non-empty. The view list is repeated word for word in every fragment. In Tours and Transporters it is even typed as listOf<View> and formatted differently. If a new row is added to the layout and one copy misses it, that page keeps a stale row after a refetch. Every fragment binds through FragmentBusinessContactsBinding, so a single top-level helper in the shared utility file can take that binding and set each view to GONE.

I'll keep the value clearing, such as phoneNumber1 and fbPageUrl, in each fragment. Those are fragment fields, and moving them would need a shared state object, which is beyond this change. Each caller imports the helper. A test should inflate the binding, make every row visible, call the helper, and check that all twenty-one views are GONE.